The base class for screen view models is named BaseViewModel2. That name says nothing about what the class is, and it is easy to confuse with the item-level BaseViewModel. It should get a descriptive name that marks it as the AndroidViewModel-backed base. Every subclass, generic bound, item constructor and data-binding class should use that name consistently.

BaseViewModel2 extends AndroidViewModel and KoinComponent. It drives the eventQueue that activities and fragments observe. Beside it sits BaseViewModel, which list items such as NewsSmallItem, EventItemViewModel and InputItem extend while taking a BaseViewModel2 parent. The trailing "2" gives no hint which one is the screen-level, Application-scoped base. I'll rename the class to BaseAndroidViewModel, which names its actual superclass, and keep the old name out of the codebase entirely rather than adding an alias.

The rename has to reach several places. These include the generic bounds on ActivityHost, ToolbarActivity, BaseFragment and BaseContainerFragment, and every subclass such as DrawerViewModel, EventFilterViewModel, InformationViewModel and BaseViewModelWithCallbacks. It also covers each item's parent parameter. The data-binding class FragmentMediaDetailBindingImpl types its local viewModel as the base class and imports it, so that import and local type need updating too. This is a pure rename with no behaviour change. The real check is a clean build, including data binding, with no remaining reference to BaseViewModel2.